The list adapters in the checkout and cart screens, PaymentModeAdapter among them, override RecyclerView callbacks under single-letter names: a() for the item count, c() for the view type, h() for binding and i() for creating holders. They also read the holder's root view through a field called a. This makes the code hard to read and review. It also breaks the doc comments, which refer to "i" and "h" as if their meaning were obvious. The adapters should use the standard RecyclerView names, so that a reader can see at a glance which framework callback each method fulfils.

PaymentModeAdapter extends ListAdapter and overrides four callbacks under opaque names. a() returns items.size(). c(position) picks TYPE_METROPOL, TYPE_EFT or TYPE_SIMPLE from the item's code. h() binds a PaymentModeViewHolder. i() inflates the Metropol layout and, I expect, the others, choosing by viewType. Inside the bind path the holder's root view is read as viewHolder.a, and in the EFT branch as eftViewHolder.a. Nothing about the behaviour is wrong. The problem is that none of these names says which contract it fulfils.

I want to rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and use itemView for the holder's root view. The only alternative the code hints at is to leave the names and lean on comments like "the type picked here must match the layout inflated in i". That keeps the confusion and leaves the comments cryptic. The renames only work if the base classes declare these names, so the @Override annotations must still compile. The same rename has to go across every adapter at once: MasterPassCardAdapter, CashTransferAdapter, CmsSliderAdapter, SmartRecoAdapter, CartProductAdapter and OnboardingAdapter. In the last two, holder.b() becomes getBindingAdapterPosition(). I still need to check that no other caller invokes the old names directly, and that no subclass overrides them. A stale override would stop compiling, or in the worst case silently stop being called.

The comments in PaymentModeAdapter still mention "i" and "h". They should probably be updated to the new method names so they stay meaningful. A test should pin down that getItemViewType still maps "Metropol" and "EFT" to their types and everything else, including a null item, to TYPE_SIMPLE. It should also check that onCreateViewHolder builds the matching holder, and that getItemCount still follows the items list.